Screens across the app import BaseActivity and ToastUtils from several different packages. Every activity should build on the single shared base activity in app.ui, and every toast should come from the one common utility in lib.common.util. That keeps behaviour consistent and lets the duplicate copies be retired.

This Kotlin file pulls BaseActivity from com.brisavex.base and ToastUtils from common.widget.toast. Across the project other screens use yet other copies: com.brisavex.app.BaseActivity, and ToastUtils from core.common.util, app.common.util, lib.core.util, lib.core.toast and common.ui.toast. The code is converging on app.ui.BaseActivity and lib.common.util.ToastUtils, and this file is one of many that need repointing. Only the imports change here. The class still extends BaseActivity and still calls ToastUtils by the same simple names. Whether the new classes offer the same members and signatures still needs a check against each call site before I trust the swap.

Other files in the same sweep also move support-library imports to androidx, and some StringUtils, BaseDialog and PermissionCallback imports move too. I leave this file's remaining imports alone. The compile itself is the main test. After that, a quick manual pass should confirm that the activity still launches, that its toasts appear, and that any lifecycle hooks the old base class provided still fire.